When loading a blogger's lessons from the spreadsheet fails, the failure callback fires from the background thread. Listeners that touch the UI on failure can then crash or misbehave. Failure should reach the listener on the main thread, just as success already does.

Right now BloggerLessonsLoader catches any exception in doInBackground, logs it, reports it to FirebaseCrash, and calls listener.onFailedFbCourseResponse(e) right there. That runs on the AsyncTask worker thread. Success, by contrast, goes through onPostExecute, which runs on the UI thread. Any listener that updates views or shows a message on failure is probably doing it off the main thread. The comment in onPostExecute even assumes the failure was already handled.

I'll keep the logging and crash reporting in the background, since they don't need the UI thread. I'll store the exception in a field and still return null. In onPostExecute, a non-null lesson still goes to onSuccess. A null result with a stored error goes to onFailedFbCourseResponse. If the result is null and no error was stored, nothing is called, which is how it works today. I need to update the comment too. A test should check that the failure callback runs on the main thread with the original exception, and that it runs only once.